The party PIN entry overlay does not match the rest of the onboarding flow. Its backdrop uses a dimming scrim instead of the palette's normal background gradient, and the PIN input is drawn with a generic outlined text field, not the labeled field the onboarding screens use. The overlay should look like the other onboarding screens: the same themed background and the same labeled field. The label, the "e.g. 2468" placeholder, the digit keyboard and the green hint below it should stay as they are. Typing, and blocking taps to the screen underneath, must work exactly as before.

Inside its AnimatedVisibility block, PinEntryContent draws a full-size backdrop. The backdrop's background brush comes from PaletteBackgrounds.currentPalette(composer).scrimBrush(), and two pointer-handling modifiers are chained on it. Below that, it reads pinState and remembers a ValueChangeAction(state2, 12) as the onValueChange. That value is recreated when composer2.g(state2) reports a change or when nothing has been remembered yet. It then calls TextFields.outlinedField with the label "Party PIN (4 to 8 digits)", the current value, a full-width modifier, the "e.g. 2468" placeholder, app.party3.P_2.a(), an x.S_2(8, 123) options object and flags 1600518, 0. A hint text in PaletteColors.PRIMARY_GREEN follows it.

The mismatch has two causes. The scrim brush belongs to an overlay that darkens the content behind it, and this screen is meant to look like a full onboarding page. The field comes from a separate TextFields helper, not the labeled field the onboarding screens use. I plan to switch the brush to backgroundGradient() and route the field through OnboardingScreens.labeledTextField. I could style the old outlinedField to match instead, but then two field components would have to be kept in sync. Other files are moving to shared party components in the same spirit, so reusing the onboarding field fits better. The value-change class should be referenced as ValueSetter, with the same (state, 12) arguments and the same caching rule, and the comment above it should say so.

The risky part is the call site. I pass the same argument order, the same options object and the same changed/default flags (1600518, 0). labeledTextField must accept the same parameters in the same positions, or the flags will mark the wrong parameters as static or defaulted. That still needs a look. The backdrop keeps its pointer-input modifiers. If the gradient is opaque, the screen underneath no longer shows through, which is probably intended but worth confirming visually. TextFields may have no callers left after this, and any remaining references to ValueChangeAction need updating.

A test should check four things. The PIN field renders with its label and placeholder. Typing digits updates pinState through the setter. The remembered setter is not recreated on every recomposition. Taps on the backdrop are still consumed and do not reach the content behind it.